The "about phone" row in the mine options page still uses the old analytics and intent helpers (AnalyseUtils.logClick, IntentUtils.getCustomerServiceIntent). Other screens are moving to the consolidated analytics and intent APIs. This row should follow, so tracking and navigation go through one consistent path.

Today AboutPhoneLayout's click listener first checks the robust PatchProxy redirect. It then logs the click with AnalyseUtils.logClick(bid) and opens customer service through MediumRouter.startActivity with an intent from the fully qualified com.drarevel.utils.IntentUtils.getCustomerServiceIntent(). The sibling AboutVipLayout and the list adapters are being moved to Analyse.sendEvent and MovieIntents, so leaving this layout on the old helpers would keep two tracking and intent paths alive. It could also break the build if those helpers go away, which is probably the plan.

I'll swap the import to Analyse and call Analyse.sendEvent with the same bid. I'll import MovieIntents and call MovieIntents.getCustomerServiceIntent(), and I'll assume that method exists with the same meaning, which I should check. I'll keep the MediumRouter.startActivity call and the patch guard as they are. A test should check that a click still sends the bid and opens the customer service intent.